The principal-jobs tests still build their own account-custom tree for account 7, a second tree of that type with its own acl, rollup, sco and tree rows. The test seed apparently already ships an account-custom tree for that account, so the test data no longer matches what a real installation has. The program may work against one tree while the test arranges things in the other. Other test classes are moving to the trees the seed ships, and this one should too. Its folder, quota and cleanup should refer to the shipped tree, and it should stop creating or deleting its own.

Today the setup inserts acl 910200 as a child of account 7. It gives 910200 rollup rows, an sco of type -3 named '{tree-type-account-custom}' and a pps_trees row of type 7. It then hangs folder 910300 under that tree and puts the disk-space quota on 910200. Cleanup treats every sco whose folder_id is 910200 as a theme and strips its acl entries, preferences, rollup and acls. It then deletes the tree row, the sco, the quota and the acls 910100, 910200 and 910300. The class comment lists 910200 as "the account-custom tree".

The trouble is duplication. If the seed already has a type-7 tree for account 7, account 7 ends up with two trees of that type while this class runs. Code that looks a tree up by account and type may pick the seed's tree, not ours. Then the themes the login customization writes, and the quota check for the image upload, might not land where the test set things up. The meetings, seminars, events and courses tests are dropping their hand-built trees for the same reason. TestServer is losing meetingsTree and gaining lookups by tree type, so this class should follow that pattern.

I take the tree id from the seed with TestServer.tree(7) and hold it in a static constant, CUSTOM. The id is read once, when the class loads. If the seed has no such tree, TestServer.id throws an IllegalStateException naming the query, which is a clearer failure than an odd assertion later. The lookup runs before start() in @BeforeAll, as the events test's constants already do, so it probably needs only the database and not the HTTP server. Hard-coding the seed's id instead would tie the test to seed numbering, which is what the lookup exists to avoid.

The setup keeps acl 910100 for the tag group. It adds folder 910300 with parent CUSTOM and rollup rows at depth 0, 1 (CUSTOM) and 2 (account 7). That assumes the shipped tree sits directly under account 7, which I should confirm in the seed. The folder's sco gets folder_id CUSTOM, and the quota row goes on CUSTOM. The tree's own acl, rollup, sco and pps_trees inserts all go away, and so does the matching cleanup. The class comment should now describe 910300 as a folder in the seed's account-custom tree.

One edge case needs a look. Cleanup still deletes every sco with folder_id = CUSTOM, plus the acl rows of those scos, and any quota on CUSTOM. Before, that was harmless because the tree was ours. Now it is the seed's tree, so if the seed ships children or a quota there, this would remove them. I should check the seed. If it does ship something there, I should narrow the deletes to rows made by the run, as TestServer.madeUnder does by keeping only acl ids at or above 100000. Whichever way that goes, cleanup must no longer delete the tree itself, its acl or its rollup.

The tests should show two things. First, the login-page customization and its image upload still work with the quota on the shipped tree. Second, a theme created during the run is found under CUSTOM and removed by cleanup. Running the class twice in a row should pass with no leftover rows, since cleanup runs both before setup and after the tests.